Tapping the continue button on the shop selection screen can crash the app. The button can become enabled from cached data before the selected shops or the location list have been loaded. Tapping it then should do nothing harmful instead of crashing.

In the button's onClick, the code only checks mSelectedShops.size() > 0 before building the intent to AllInspectionsActivity and filling listOfSelectedShops. The comment there assumes the button stays disabled until mSelectedShops is assigned by a visit to the shop picker or by the cache read in onResume. That assumption doesn't hold. The button can be enabled from the cache before mSelectedShops is set, or before listOfLocations has loaded. In either case the tap dereferences a null list. The code that follows probably walks listOfLocations to find the selected shops, so both lists matter.

The smallest fix is to guard the click itself. I'll check that mSelectedShops and listOfLocations are non-null before the size check, so an early tap simply does nothing. I'll also rewrite the comment so it no longer makes the false claim. I could instead rework when the button gets enabled, but that logic is spread around and probably needs a separate look. A test should tap the button with each list still null and confirm there is no crash and no navigation.